The badge listener for the post list screen calls CafePostListActivity through an unclear accessor name (access$6700). Its class comment names that same accessor. The call should use a method named for what it does, so readers can follow how badge results reach the screen.

BadgeSelectListener relays badge results to CafePostListActivity. onBadgeUpdated passes the incoming BadgeItemModel on. onBadgeFailed passes whatever item BadgeManager.getInstance().getBadgeItem() already holds, so the screen still refreshes when the update fails. Both paths go through the static access$6700, and the class comment names it too, so nothing tells a reader what the call does. Other helper classes around this activity are getting the same treatment with descriptive names, such as buildSlideMenu and openSearchResult.

I plan to keep the static two-argument form and call it applyBadgeCount, because it applies the badge item to the screen. That keeps the call sites the same shape. Turning it into an instance call like reloadPosts would be a larger move, and I'd rather leave that for later. The activity's method must be renamed to match, and I'll search for any other callers of the old name. The behaviour doesn't change, including the fallback on failure. A test should pin down that both onBadgeUpdated and onBadgeFailed still update the badge display.